The project does not build because GatedRunnable's run method relies on things that do not exist. The icon cache load in mode 0 reads a theme icon table the app's database does not have, and it uses lock, loading and iconPaths fields that LocalThemeIconCache lacks. The fallback mode reads an analytics on/off switch that Analytics does not provide. I want GatedRunnable to compile again so the rest of the app can be built and tested. The modes that only use existing code should keep working, and the unbuildable logic should be kept intact for later.

Today run() has four paths. Mode 0 takes LocalThemeIconCache.lock and checks and sets a loading flag. It then queries ThemeIconEntry rows through ToastMaker.runQuery with an IconCacheQuery on the database from FileExplorerApp's provider, builds a HashMap of package and package/activity keys, swaps it into iconPaths and posts the action on the main looper. Mode 1 runs the action only if LocalThemeIconCache.initialized is true. There is also a branch that logs "not counted" under "LauncherStats" when counting fails. Any other mode calls Analytics.ensureLoaded() and runs the action if Analytics.enabled.

None of mode 0's dependencies match the code that actually builds. LocalThemeIconCache finds icons by file name in the pack folder. It has no lock, no loading flag and no iconPaths, and the AppDatabase has no theme icon table for IconCacheQuery kind 0 to read. Analytics only logs and counts and has no enabled switch. Mode 1 also reads initialized, which LocalThemeIconCache does not declare yet.

I could make everything compile by adding the missing fields to LocalThemeIconCache, inventing a table and query, and adding an enabled flag to Analytics. That would mean guessing a schema and a switch that nothing else uses, and it would put a second lookup model beside the file-name one already in place. Instead I am moving the mode 0 block and the analytics-gated block, unchanged, into a separate holder class inside a comment, with a note on why each one does not compile. That way they can be restored once the pieces exist. The Handler, Looper, AppDatabase_Impl, FileExplorerApp, HashMap and List imports are then unused, so they go, but Log stays. The class comment should say where modes 0 and the others now wait.

Mode 1 still needs somewhere to read from, so LocalThemeIconCache gets a public static initialized flag. It is volatile because mode 1 reads it outside any lock.

The consequences need to be stated plainly, not treated as desired. After this, mode 0 does nothing, so a caller that relied on its posted action never gets a callback. Nothing sets initialized to true, so mode 1 never runs its action. Modes outside the handled ones fall through and do nothing, where before they might run the action. Callers constructing GatedRunnable with mode 0 or other modes still need a look to see whether anything waits on that action. One side effect is that the old fallback, which called action.run() without a null check, no longer has a path where a null action would throw.

A test should confirm the class compiles and that mode 1 skips the action while initialized is false and runs it once the flag is set to true. It should also confirm that mode 0 and an unknown mode return without throwing, even with a null action. The counting path should behave as before, including the "not counted" warning when counting fails.